The Podorozhnik client code repeats the same magic values in several places, even though named constants for them already exist next to it. These are the recharge-check ticket type 152, the payment ticket type 252, the "not rechargeable" service error id 1200 and the SBP payment host. The constants are private to their file, so the client class and the SBP WebView client hard-code the literals instead. If any of these values changes, every copy has to be found and updated by hand, and a missed one silently breaks recharge checks or payment links. Each value should be defined once and used from that one place.

Today `PodorozhnikLkpClient` writes 152 straight into the is-recharge-available path. It writes 252 into the payment JSON body as ticketTypeId, and it checks `serviceErrorIds(body).contains(1200)` to decide NotPodorozhnik. `sbpLinkFromQrId` and `isValidSbpPayload` both spell out the NSPK host. The SBP WebView client does the same when it builds the nspk URL from a uuid and when it decides which hosts the WebView may load itself. Meanwhile the file that holds `LKP_BASE_URL` already declares `SBP_PAYLOAD_HOST`, `LKP_EB_TICKET_TYPE_ID`, `LKP_PAYMENT_TICKET_TYPE_ID`, `LKP_NOT_RECHARGEABLE_ERROR_ID` and the fallback min/max rubles. They are all `private const`, so no other file can use them, and the duplication follows from that.

I'll widen these constants to `internal` and point every use site at them. I'm not moving them into the client's companion object. The WebView client needs the host too, and `internal` top-level constants keep them in one module-scoped place without tying the WebView code to the LKP client class. I'm also making `FALLBACK_MIN_RUB` and `FALLBACK_MAX_RUB` internal for consistency. Whether anything outside their file reads them still needs a look.

Behaviour must not change. Since these are `const val`, the interpolated strings and the JSON body compile to the same values. The exact-host check in `isValidSbpPayload` stays an equality, so subdomains are still rejected. The WebView's `contains` check stays as loose as it is now. The eirc.spb.ru literal is not part of this and stays as it is. Tests should pin down a few things. `sbpLinkFromQrId` should still produce the https NSPK link for a matching qr id. `isValidSbpPayload` should accept that host and reject http and subdomain variants. The payment body should still carry ticketTypeId 252 and amountInMinor equal to rubles times 100. A 400 response whose error ids include 1200 should map to NotPodorozhnik, and one without 1200 should map to Unknown.